The install wizard writes the sync configuration using field and method names that no longer match the shared sync configuration, and that the service, the settings screen and the first-start setup do not use. As a result, what the wizard stores (web-app login, organization, sync interval, row limit, low-priority update settings, upload and download flags, active state, and the pending-install marker with its parameters) may not reach the fields everything else reads. The wizard should use the same configuration names as the rest of the app, with unchanged values and behaviour, so a finished or resumed install configures the synchronizer correctly.

Today the install activity fills the sync config with names like username, selectedRoleName, selectedId, selectedRole, timeoutMs, retryDelayMs, fullCopy, threadCount, skipIndexes, offset, limit, dryRun and forceFull. It marks an unfinished install with installInProgress and keeps the install's TaskParams in taskParams. It reads and writes syncEnabled when stopping or re-enabling the synchronizer, and it calls prepare() before saving. The service, the settings screen and the first-start activity each used their own different names for what must be the same fields, for example enabled, slaveName, remoteHost, webAccountId and profileId. The configuration is being unified on one vocabulary, so this wizard has to follow it or it will not compile against the config class, and its values will not land where MainService looks for them.

The vocabulary to adopt is already in use elsewhere. Login and role selection map to remoteWebAppUsername, remoteWebAppOrganization, remoteWebAppOrganizationId and remoteWebAppToken. The selected role string goes into the token field, which matches how the first-start activity stores its auth token there. The sync tuning block maps to syncInterval, maxRows, useIterationsBetweenLowPriorityUpdates, iterationsBetweenLowPriorityUpdates, useLowPriorityUpdateTime, lowPriorityUpdateTimeHours, lowPriorityUpdateTimeMinutes, neverUpload and neverDownload. The active state becomes active, which is the flag MainService.disableIfInvalid checks. The pending-install marker and its parameters become ongoingInstall and ongoingInstallConfig, and key setup goes through regenerateInstallKey(), the same call MainService uses when installKey is empty.

I keep every value exactly as it is, taken position by position: 10000, 500, true, 1, false, 0, 0, false, false. This is a rename, not a retuning. Still, I want to check the values against MainService.isConfigValid, which rejects maxRows <= 0, syncInterval < 0, iterationsBetweenLowPriorityUpdates <= 0 and negative hour or minute values. The carried-over values pass all of those checks. Whether 10000 for syncInterval is the interval the team actually wants for a wizard install is a separate question. The first-start activity uses 3600 * 1000 there, so this is probably worth a later look, but it is not part of this change.

The resume path needs care. onCreate decides whether to offer a resume by reading the pending-install flag. resumeInstall then takes the stored TaskParams from the same config. cancelResume clears the flag, and the finish path clears the flag, nulls the params and turns the synchronizer on. All of these must move together. Otherwise a config saved under the new name would never trigger the resume prompt, or a resume would run with null params. The comment about saving the params together with the flag stays accurate. confirmStopSync and disableSyncService must use the same active flag that MainService reads, or the "se desactivará el sincronizador" prompt would change nothing.

Other code still has to be checked. The SyncConfig class itself must declare these exact names and the regenerateInstallKey() method. Any pages the wizard hands the config to, such as profilePage.applyProfile and connectionPage.saveTo, must use the new names too. I also need to see how existing saved configs under old keys load, since a device with an interrupted install saved earlier might otherwise lose its resume state.

A test should build the wizard's config for both the logged-in and logged-out branches and check that the web-app fields hold the login values in the first case and empty or zero in the second. It should check that the tuning fields hold the listed values, that the saved config passes isConfigValid once the DB fields are filled, and that a saved ongoingInstall with params round-trips through save and load. It should also check that the finish path leaves ongoingInstall false, ongoingInstallConfig null and active true.